Topics requests sent by the fetcher drop the caller's ads SDK name. Only the record-observation flag is carried over, on the API levels that support it. The platform therefore can't attribute topics to the calling SDK. Every request built from a TopicsRequest should carry its adsSdkName.

Right now the base TopicsFetcher.createRequest builds a GetTopicsRequest from the ka_2.f(ka_2.e()) builder and calls build() with nothing set. The VersionedTopicsFetcher override branches on apiLevel for 0, 1, 2 and 4. Each branch sets setShouldRecordObservation from the request and then builds. None of these paths forwards request.adsSdkName, so the name the caller supplied is lost even though TopicsRequest holds it.

I'll add setAdsSdkName(request.adsSdkName) to the builder chain in every branch and in the base class. I'm patching each site rather than restructuring the when, which keeps the per-level split as it stands. An apiLevel outside 0, 1, 2 and 4 doesn't return from the when, and what happens after it still needs a look. I'm also unsure how the builder treats an empty name, so that needs checking. A test should build requests at each supported apiLevel and assert that both the SDK name and the observation flag arrive in the GetTopicsRequest.